The main-news widget worker is the odd one out among the widget workers. It gets news through its own repository provider and result type, and it relies on an older utils package plus helpers with unclear names for its coroutine scope and foreground notification. The other widget workers are moving to the shared news repository from the app's dependency container and to the shared core helpers.

This worker should fetch through that same repository and use the same result type and helpers as its siblings. What users see must not change:
- the progress state appears first,
- then the first news item, an empty-news message, or an error status.

Today the worker builds `delayProvider` from `DelayProvider.provideNewsRepoDelay()` and calls `requestLastNews()`. It then branches on `utils.Resource.Status` with only `SUCCESS` and `ERROR` arms. `doWork` is wrapped in `x_2.f`, and the foreground notification comes from `e1_2.b`; both names are unclear to me. The photo is rounded through a `roundCorners` extension with a 4f radius. All of this ties the worker to a repository path and a utils package that the other widget workers are leaving.

The need is consistency. The sibling workers now resolve `NewsRepository` with `GlobalContext.get().get<NewsRepository>()` and call `getNews()`, except the discussion worker, which calls `remoteSource.getNews(...)`. They use `NetworkResult` or `app.core.Status`, `app.core.roundCorners(bitmap, radius)`, and `foregroundNotification(context, name)`. I want this worker on the same repository instance and the same helpers. Then `DelayProvider` and the old utils can probably go, though I still need to check what else uses them.

WorkManager builds the worker through its `(context, params)` constructor, so constructor injection would mean a custom `WorkerFactory`. That is more than this needs. Instead I'll pull the repository lazily from Koin's global context, exactly as the siblings do. Keeping it `lazy` means Koin is only touched when the fetch runs. That access sits inside the `try` after the progress state, so a missing definition becomes an error status rather than a crash. I'll keep the field name `delayProvider` to limit churn. `x_2.f` becomes `coroutineScope`, matching the siblings' `doWork`. The foreground notification keeps `notificationId` and the "MainNewsWidget" label, and the rounding keeps the 4f radius.

The branch on the new status type needs care. If `NetworkResult.Status` has values beyond `SUCCESS` and `ERROR`, I'll add an empty `else`, as the sibling workers do. That keeps the documented behaviour that any other status leaves the progress state on screen. Null `data` still falls back to an empty list and the empty-news message. The error branch still prints "error status" followed by the result's message. Any thrown exception still lands in the existing `catch` and is shown in every widget. I also need to confirm that `getNews()` returns the same payload shape the success branch reads as a list of `MainNewsModel`, since `requestLastNews()` may have differed.

A test should start Koin with a fake `NewsRepository` and run `doWork` under the cases below, with the widget ids fixed:
- **Success with items:** the first item is rendered.
- **Success with null data:** the empty message appears.
- **Error:** the status text is "error status" plus the message.
- **Throwing:** the exception path is shown.
- **Any other status:** the progress view remains.

It should also check that `getNews()` is called once per run for all widgets, and that `getForegroundInfo` uses the worker's `notificationId`.